The figure hit-testing code is hard to read because the `Projectile` fields that give a figure's hit box are named `radius` and `lifetime`. Neither name matches its use. The collision checks pass these fields as a box width and a box height. The `overlaps` helper also calls its third parameter `radius`, but that value is the half-extent of a square. Anyone who tunes hit boxes or fixes collision bugs gets misled. I want these names to say what the values are: a box width, a box height and a half-size. The collision behaviour must not change at all.

Right now each `Projectile` holds `state`, `x`, `y`, `radius` and `lifetime`. `reset` sets `radius` to 20 and `lifetime` to 60, and the constructor and the clear path set both to zero. In the canvas, the ball-versus-figure loops pass `radius` into `overlaps` as the `boxW` argument and `lifetime` as `boxH`. Player figures widen both by 15. Opponent figures shrink the width by 20 and grow the height by 20. Inside `overlaps`, the third parameter is the extra reach added to each half-extent on both axes. The point is treated as a square, not a circle.

So the trouble is naming, not logic. `lifetime` is never used as a time in these paths. It is purely a height. `radius` on the figure is a width, not a radius. The `radius` parameter of `overlaps` is a square half-size. Together these make the code misleading to read.

I prefer a plain rename over any restructuring. I could pack the box into a small rectangle object, or make `overlaps` take a figure directly. Either would change call shapes and risk altering the per-call offsets: -20 and +15 for players, -40, -20 and +20 for opponents. Renaming the fields to `boxWidth` and `boxHeight` keeps every expression the same. Renaming the parameter to `halfSize` and updating the doc comment makes the square semantics explicit. I won't touch the comparison `<=` or the offsets. The widths go negative only if a figure's width is under 20, and that behaviour stays as it is.

The fields are package-private, so other classes in the package may read or write `radius` or `lifetime` on a `Projectile`. I need to search the whole project for those names on projectile-type objects and update them all. `Projectile` also carries an atan helper, so I should check that no trajectory code genuinely means `lifetime` as a time before I rename it. If some code does, that use needs its own field rather than sharing this one. The `reset` signature already takes `width` and `height` but ignores them in favour of 20 and 60. I will leave that as it is, since changing it would alter the hit boxes.

For tests, a pure rename should leave collision results identical. I would pin down `overlaps` at its boundaries. A point exactly `boxW / 2 + halfSize` from the box centre horizontally must still count as a hit. A point just beyond that must miss. The same goes for the vertical axis. I would also check that a freshly `reset` projectile reports a 20 by 60 box, and that the player and opponent hit checks still fire at the same ball positions as before.